The friend search screen sets up its window in two places at once. A general window helper runs inside the ImmersionBar setup before it resets and applies this screen's white status bar with dark icons. The screen should configure its status bar through ImmersionBar alone, so its appearance is predictable.

Right now, in FriendActivity's setup, the ImmersionBar.with(this).apply block first calls WindowHelper.setup(this@FriendActivity). After that it calls reset(), sets statusBarColor to com_color_FFFFFF and turns on statusBarDarkFont(true). Two separate mechanisms touch window appearance back to back. Whatever WindowHelper does is probably partly undone by reset() or overlaps with the ImmersionBar settings. That makes the result depend on how the two interact, not on what this screen asks for. I will drop the WindowHelper call and its import and leave the ImmersionBar chain as it is. I am not moving the call elsewhere, because the screen's status bar intent is already fully expressed through ImmersionBar.

WindowHelper may set window flags that ImmersionBar does not cover, such as something related to the keyboard or insets. I need to check what it does before I'm sure nothing else on this screen depends on it. Other callers of WindowHelper are probably handled separately. A check should confirm that the screen still shows a white status bar with dark icons, and that layout or input behaviour is unchanged after the helper is gone.